The file utility class in the bgdownload util package is named FileUtil2, an unclear name that suggests a duplicate or a temporary copy. It should carry a plain, conventional name, and every caller, tests included, should keep compiling and behaving exactly as before.

Today the helper class with isFileExist, getFileMd5 and getDirSize is declared as FileUtil2. BgPreDownloadService uses it to check downloaded packages against their md5, to size the download directory in hasEnoughSpace, and to confirm that COMPLETE tasks still have their file on disk. BgPauseResumeTest and BgDownloadTest call getFileMd5 to check the downloaded pkg_a.pak against MD5_A. Nothing about the behaviour is wrong. The only problem is the odd "2" suffix, which gives readers no sense of why the class exists.

I am renaming the class itself, not adding a new class that delegates to the old one, because a pure rename leaves a single source of truth. That means moving the file and updating every import and qualified call. I still need to search the whole project for any remaining FileUtil2 reference, including reflection or string uses. No method body changes, so the existing md5 assertions in both tests are enough to show the rename keeps behaviour the same.